In the financial report screen, amounts formatted with two decimals come out with a comma instead of a dot on devices whose locale uses a comma as the decimal separator. This garbles the totals and anything that parses the values back. Also, a menu refresh starts reloading before the search box, grand-amount labels and touch lock are reset, so the reset can wipe or disturb the freshly loaded results. Amounts should always use a dot, and a refresh should start from a clean state.

The report parser builds `df` as a DecimalFormat with pattern "0.00" and the default locale. On locales such as German or French this produces "12,50", and any later parsing or summing of those strings, or comparison with server data, goes wrong. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and only fixes the separator. I prefer this to calling Locale.setDefault or post-processing strings with a replace, which would affect the whole app or be fragile. A test should format a value under a comma locale and expect "x.yy".

In the refresh branch of the menu handler, `checkService` is set to "refresh" and `ServiceCall()` fires first. Only afterward do `lblGAmt` and `txtGAmt` get cleared, `editsearch` get emptied and lose focus, and FLAG_NOT_TOUCHABLE get cleared. If the call, or a text watcher on `editsearch`, touches those views, the later clearing can clobber it. Moving `ServiceCall()` to the end of that block makes the reset happen first. It is still worth checking whether ServiceCall sets the touch flag itself, since clearing it beforehand now leaves that to the call.